The track-info callback in Audio628171 opens and closes dialogs by bare numbers and calls helpers whose names no longer match what they do. The result is hard to read and easy to get wrong. The callback should state its intent plainly and behave exactly as before.

In onTrackInfo, the callback removes dialog 3, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls resetPlaybackDisplay and then shows dialog 2. In Audio628171, updateTrackInfoViews only calls removeDialog on the track-info dialog, and resetPlaybackDisplay only sets trackInfoScrollY to 0. Both names point to the wrong thing: neither updates views or touches playback. The numbers 2 and 3 already have names in the activity, AUDIO_TRACK_INFO_DIALOG and AUDIO_GETTING_INFO_DIALOG, but they are private, so the callback cannot use them.

I will make those constants package-visible and use them here. I will rename the helpers to removeTrackInfoDialog and resetTrackInfoScroll. Every caller must follow the rename: the ShowTrackInfoRunnable classes for 628170, 628171 and 628172, the callback classes for 628170 and 628172, and probably other activities not looked at yet. The order of calls stays the same. A null TrackInfo still opens the dialog with artist, album and year blank. A test should check that the loading dialog is dismissed, the old info dialog is removed, the scroll is reset to 0, and the info dialog is shown last.